Each server-backed screen test that signs a user in has to remember to sign them out afterwards. The cleanup is copied into many classes and is inconsistent: most reset only the uid, while a few reset the whole user. Every such test should start signed out automatically, so no login state leaks between tests.

Right now MotorDetailAskPriceTest has an @After signOut that only sets IUserInfoHolder.userInfo.uid back to 0. Many sibling classes extending ServerScreenTest carry the same copy, including MallGoodDetailDialogsTest, ChatSheetsTest, NearRideButtonTest and AskPriceBottomDialogTest. PhonePasswordActivityTest and FeedBackActivityTest instead wipe the whole entity with UserInfoEntity.copyUserInfo(new UserInfoEntity(), IUserInfoHolder.userInfo, true). Because userInfo is shared static state, a uid-only reset can leave fields such as the mobile that PhonePasswordActivityTest sets for later tests. A new test that forgets the hook leaks a signed-in user into whatever runs next.

I plan to put one full reset into ServerScreenTest's teardown so it runs for every subclass. Then I can delete each per-class signOut and its now-unused org.junit.After import. The IUserInfoHolder imports stay wherever tests still set a uid, and the UserInfoEntity imports go where they were only used for cleanup. A base-class hook fits better than a rule in each class, since all these tests already share that parent. Screen tests that don't extend ServerScreenTest still need a look to see whether they need their own cleanup. A test should pin down that one test's uid and mobile are back to defaults in the next test.